In the breadth-first search in InteractiveSkyBlock, the counter holding the number of positions in the current pass is called `levelSize`. In a Minecraft mod "level" also means the world, so the name reads as if it concerned the world. It should be named for the ring of blocks it counts, so the search loop is easier to follow.

The loop runs while the queue is non-empty and `distance` is below `MAX_DISTANCE`. Each outer pass snapshots `queue.size()` into `levelSize` and increments `distance`. It then polls exactly that many positions and visits every `class_2350` neighbour of each. The snapshot is what keeps each pass to one ring: neighbours queued during the pass wait for the next pass. The only problem is the name. "Level" is already used for the world, so `levelSize` suggests a world-related size. The comment already speaks of a "ring", so I rename the variable to `ringSize` and update the comment to match.

This is a pure rename. The snapshot still happens before polling, and the loop bound, the distance step and the neighbour handling stay the same. The variable is local, so nothing outside this method needs changing, and nothing new needs testing. Any existing coverage of the distance per ring should still pass unchanged.